The text style type in the `text` package goes by several names. The onboarding screens use `TextStyleSpec`, and the search screen uses `TextStyleRef`, for what is the same thing: the values that `AppTypography`, `FeastTypography` and similar typography holders expose and pass to the text composables. This makes the code harder to read and search, and it makes call sites look as if they deal with different types. We want one name, `TextStyle`, used everywhere, including for the copy helper callers use to tweak a style. Rendering should not change.

The onboarding file imports `text.TextStyleSpec`. It pulls `title`, `body` and `label` out of `AppTypography`, which it reads from `TypographyLocals.LOCAL_TYPOGRAPHY` through `composer.consume`. It stores those values in locals typed `TextStyleSpec`. In two places it derives the skip-label style with `TextStyleSpec.copy(...)`, overriding the colour with `AppColors.secondaryText`. The search screen does the same job with a `TextStyleRef` local taken from `feastTypography.appTextSans`. These are one concept under two names, and that split is what I'm fixing.

I'm settling on `TextStyle` in the `text` package as the single name. In this file that means changing the import and every local declaration: `titleStyle` (twice), `bodyStyle`, `labelStyle` and `skipStyle` (twice). The two static `copy` calls become `TextStyle.copy`. Their argument lists stay exactly as they are. The colour is passed in, the zero and null placeholders stay, and so do the trailing mask values 16777214 and 16744446. The values passed into `i7_2.text` and `i7_2.annotatedText` are the same objects as before; only their declared type is renamed. Padding, alignment (`TextAlignValue(3)`), modifiers and flags are untouched.

I considered a typealias-style bridge, or leaving the old names as deprecated subclasses, so that each file could move over on its own schedule. A second name is exactly what is causing the confusion, though, and the call sites are few and mechanical. A direct rename keeps things simpler. It does depend on `TextStyle` keeping `copy` with the same parameter order and default-mask handling that `TextStyleSpec.copy` had. I need to confirm that in the type's own definition, because a shifted parameter would compile and then quietly style the skip label wrongly.

Other code has to move at the same time. The typography holders need their `title`, `body`, `label` and `appTextSans` fields typed as `TextStyle`. The `text` and `annotatedText` composables, and `AppText.show`, need to accept that type. Any remaining imports of `TextStyleSpec` or `TextStyleRef` elsewhere in the project need a search-and-replace. The search screen's import and its local are part of the same sweep. I also need to check that no file imports a different `TextStyle`, for example from a UI framework package. A clash there would force a qualified name or an alias, so I'll grep for existing `TextStyle` imports before finishing.

There are a few edge cases. The annotated-text call passes two nulls before the style, so I must keep the argument positions intact and change only the local's declared type. In the branch with `swipeEnabled`, the skip text resource is chosen conditionally, and that stays the same. The second skip label animates alpha from `!last`, and the style change should not touch that either.

Compilation is the main check, since this is a type rename. Beyond that, a screenshot or UI test of the onboarding pages should pin down behaviour. The title, body and annotated text should render with the typography's title and body styles, and the skip label in both variants should use the label style tinted with `secondaryText`. The search screen's header should still render with `appTextSans`. If any of these shift, a field was probably retyped to a different style.